The recharge-activity menu entry appears whenever the server's feature bit 256 is set, even when the reward data it relies on is not ready, so selecting it can do nothing. Show the entry only when it can actually work. Also document what the `features` bits mean.

Right now `isEntry11353Shown` returns `hasFeature(256)`, so the server's feature word alone decides whether the recharge-activity entry appears. The action behind it, `RewardEntry.fetchRewards`, only works once `RewardEntry` is initialized. If the bit is set before that happens, the menu offers a dead entry. I tie visibility to `RewardEntry.initialized` instead. I don't AND it with bit 256, because the bit is really about gifts and favour, not this entry.

While I'm here, I'll fix the documentation. The `hasFeature` comment says the bits come from the login reply, but they come from the server-info reply (5002). I'll note the known bits on `features`: 64 trade platform, 128 invite code, 256 gifts and favour. The unused `count2` field goes. Its references still need a check.

A test should confirm the entry stays hidden before initialization and appears once `RewardEntry` is initialized, whatever the state of bit 256.